The mouse callbacks in BacteriumStrikesBack call their boolean parameter `buttonLeft`, but that name probably does not say what the flag really carries. A reader can take it for a left-button check. The parameter name should state its real meaning, and the behaviour should stay the same.

BacteriumStrikesBack has three callbacks, mouseDragged, mouseMoved and mouseReleased, and each takes (int x, int y, boolean buttonLeft). mouseDragged and mouseMoved have empty bodies. mouseReleased returns early when super.isGamestart() is false, kills itself in another case, and otherwise forwards all three arguments to super.mouseReleased. The flag is probably filled from the event's meta-down state, which in AWT usually means the right button, so `buttonLeft` is close to the opposite of what it holds. I am renaming it to `metadown` in all three methods and in the forwarding call so that the names match.

Java method signatures do not include parameter names, so overriding PigVirus and implementing SlidePlugin still work and callers need no change. I still need to check PigVirus and the slide/mouse interfaces, and rename the parameter there too for consistency. A rename does not change behaviour, so a test only needs to confirm that mouseReleased still passes x, y and the flag through unchanged when the game is running.